Several fields in the game code have names that say the wrong thing. The dialog speaker's name sits in a field called `body`. The world's tile/cutscene layer is stored as `hud`. Attribute points are called `killCount`. Many other world fields are misnamed in the same way. Because of this, the reflection-based tests are hard to read: the Job08 script test checks "barHeight" and "blackout" on something named hud. The fields should be renamed to match what they hold, and the tests that read them by name should follow.

The Job08 script test reaches into game objects by string name through Phone.get. It reads the speaker name from DialogMenu's "body" field and compares it to "村长". It also pulls the world's "hud" object and samples "barHeight", "blackout" and "shakeTime" from it while the forest cutscene runs. In GameWorld that object is declared as a TileLayer, even though it is named hud. So the names tell a reader the opposite of what the values are. Next to it, scriptRunner, cameraCenterX/Y, attributePoints and others are being renamed in the same pass.

Since these tests look fields up by reflection, the compiler won't catch a stale string. Every literal has to be updated together with the field rename, or the lookup fails at runtime. In this test, the DialogMenu lookup becomes "speakerName" and the world lookup becomes "tileLayer". I'll also rename the local variable from hud to tiles so the loop reads correctly. I prefer a real rename over just adding comments in the tests, because the production code is what's confusing. Keeping an alias field would risk two names drifting apart.

The other tests need the same treatment for fields renamed in BattleScreen: killCount, rewardSlots, reviveCost, targetRow and pendingItems. Any remaining string references to the old names still need a search across the test tree. The assertions themselves stay the same: bar height, blackout, shake, camera pan, boss path length, and the speaker text. A passing run after the rename shows the lookups resolve and behaviour is unchanged.